The helper that opens the user-agreement and privacy-agreement pages is called `showWeb1`, a name that says nothing about what it does. Call sites in the mine page and the agreement dialog are hard to read. The helper should have a name that states its purpose, without any change in behaviour.

`WebHelper.showWeb1` builds an intent that carries the URL and title as extras. Its doc comment says that for PlayUserActivity the url must be one of the four agreement keys, and that the default type 0 forces a server refresh. In practice every caller I know of passes an agreement key. `PlayMineFragment` passes "user_agreement" and "privacy_agreement" after `loadGGVideo`, and `PlayAgreementDialog.Helper` passes the same keys with type 1. So the function is really an agreement-page opener, and "Web1" hides that. I'll rename it to `showAgreementPage` and keep the signature exactly as it is: nullable context, url and title, and type defaulting to 0.

This is only a rename, so the behaviour stays the same. The fragment still takes the default type 0, the dialog still passes 1, and the analytics events still fire before the page opens. Every caller has to change together, and I still need to search the project for any other `showWeb1` users, including Java callers. There is no new logic to test. A build that compiles cleanly is enough to confirm no call site was missed.